Two problems need fixing in the Xml wrapper. Setting CDATA on a path that already holds text appends the new value beside the old one, where plain text replaces it. Parsing from a String turns the characters into bytes with the platform charset, then reads those bytes using the charset the XML declares. A document declaring ISO-8859-1 with non-Latin characters such as € comes out garbled. CDATA should replace the old text, and string input should keep its characters whatever the declared encoding.

In the node loop of Xml, the CDATA branch calls `add(DocumentHelper.createCDATA(inText))` on the element, so the old text stays in place. The plain-text branch uses `setText`, which replaces it. I'll route CDATA through `XmlUtils.setText(node, inText, true)` instead, since it is probably meant to clear the text children first. That clearing depends on `removeTextChildren`, and that loop detaches nodes while walking `nodeIterator()`, which is probably live. I'll make it iterate over a copy of `content()` so mixed content keeps its child elements. A test should pin down that `<b>x<![CDATA[y]]><c/>z</b>` becomes `<b><c/></b>`.

For strings, `toDocument(String)` calls `getBytes()` and parses the bytes, so the declared encoding wins over the real characters. Reading through a `StringReader` avoids any charset step on input. The `toString` methods also decode UTF-8 bytes with the default charset, so they need `StandardCharsets.UTF_8`. Tests should check `selectText`, `toString` and the flat string all keep "ä€".